Adapters report inner-control events through `onItemClick`, even when nothing was clicked, such as a quantity edit being committed. The name misleads readers and implementers about what the callback means. It should be renamed to something neutral, covering any per-item action, across all adapters and their listeners.

In RepaymentItemAdapter, two events go through `listener.onItemClick`: toggling the select icon, which notifies after `notifyDataSetChanged()` so the listener sees the updated item, and a change coming from `edit_product_num`. The second one is an input event, not a click, so the callback name is wrong for it. Each call passes the position, a second index (0 here), the view id and the bound `repaymentGoodsBean`. The evaluate button in LogisticsToBeEvaluatedAdapter uses the same callback.

I am renaming the method to `onItemAction` and keeping the arguments as they are. I am not adding a second callback just for edits, because the view-id argument already tells events apart and every listener would otherwise need a new method. Both calls keep their null-listener guards and their ordering. The listener interface, probably in the shared base adapter code, needs the rename, and so does every implementer. The compiler will flag any I miss. A test should check that the select toggle and the quantity edit still reach the listener with the same id and item, and only after the data refresh.